ListDividerDecoration2 converts its 18 dp insets and stroke thickness, and resolves its divider colour, through helpers that differ from those the other divider decorations use. All divider decorations should share one dp-conversion and colour-resolution path, so their sizing and colours stay consistent and the module builds cleanly.

Right now ListDividerDecoration2 computes insetStart and insetEnd with the context.dpToPx extension at 18f. It sets the paint's strokeWidth the same way from thickness and gets the colour from ContextColors.getColor. The sibling decorations, ListDividerDecoration and SeparatorItemDecoration, are moving to ContextExtensionsKt.dpToPx and ContextExtensionsKt.resolveColor. If this class keeps the old helpers, the shared code stays split across two APIs. The shared dpToPx probably does not return a Float, so each result needs .toFloat(). That matters because Paint.strokeWidth takes a float, and the insets are added to float coordinates in drawing.

I'll switch all four values over and keep the 18f insets and the thickness argument as they are. The siblings also replace state.b() and params.a() with itemCount and viewLayoutPosition, so this file's getItemOffsets and onDraw need a check for similar calls. A test should pin down that insets equal the converted 18 dp, that strokeWidth equals the converted thickness, and that the paint colour matches resolveColor for the given resource.